The expand/collapse helper for list items still carries support for turning an arrow icon as an item opens and closes. None of our expandable items has such an arrow: they all report none, and the lobby's call passes none either. That unused path makes the open, close and toggle logic harder to read and maintain. I want the arrow handling gone, so opening and closing only show, hide and animate the expanding part. Existing callers, including the lobby's two-argument toggle call, must keep compiling and behave exactly as they do now.

Today openH and closeH each take an ImageView arrow besides the holder and the animate flag. When animating they rotate the arrow between 0 and 90 degrees through rotateExpandIcon. When not animating they set its rotation directly. Every caller resolves that arrow through arrowOf, which returns an explicit arrow if one is given and otherwise checks whether holder.getExpandImageView() is an ImageView. The public toggle(VH) simply forwards to toggle(VH, ImageView) with null. So the arrow is threaded through bind, toggle, and the closing of the previously open holder.

In practice that whole path does nothing. Our items return null from getExpandImageView, and the lobby passes null as the arrow, so arrowOf always yields null and every "if (arrow != null)" branch is skipped. The cost is only complexity: an extra parameter on every internal call, a resolver method, and doc comments that describe behaviour nobody gets.

I'll remove the arrow parameter from openH and closeH, delete arrowOf, and make toggle(VH) the method that holds the real logic. I could delete toggle(VH, ImageView) outright, but the lobby calls it, and this should not ripple into other files. So I'll keep it as a thin overload that ignores the arrow and calls toggle(holder), with a comment saying it is the lobby's form. I'm also leaving getExpandImageView on the Expandable interface. Dropping it would force every implementer to change, so I'll just update its doc to say it isn't read. rotateExpandIcon probably has no caller left in this class after this; that needs a look before deciding whether it goes too.

Behaviour stays the same only because no holder returns an ImageView today. If some implementer did, its arrow would now stay at whatever rotation it has instead of following the open state. I should check the implementers of Expandable before relying on that. One more point: bind used to reset the arrow's rotation on recycled views in the non-animated path. That reset goes away with the rest, which only matters for an arrow that doesn't exist. The open and close logic itself is untouched. That covers the _opened bookkeeping, the holderOwnsContent check in bind, and closing the previous holder only when it is a different holder still bound to the opened position.

Tests should pin down a few things. Toggling a closed item makes its expand view visible and records it as opened. Toggling it again closes it and clears _opened to -1. Opening a second item closes the first when the first is still bound at the opened position. bind shows the view only for the opened position, and when holderOwnsContent is set, only for the same holder. toggle(holder, null) should give the same results as toggle(holder).